The fruit activity registers its page-change listener and selects tabs through opaque one-letter methods, `a(...)` on the ViewPager and `f()` on the tab. These are unclear to read and fragile. The calls should use the real named ViewPager and TabLayout methods, so the code reads clearly and builds against the support library.

Right now IvpFruitActivity calls `mViewPager.a(this)` right after setting the adapter and before `tabLayout.setupWithViewPager`. It does this because the activity implements ViewPager's listener interface. Later, in a delayed Runnable posted 100 ms out, it calls `tabLayout.getTabAt(i).f()`. The intent is clear from context. The first call registers the activity for page changes, and the second selects tab i. The short names hide that, though, and they probably break against the library's public API. I'm replacing them with `addOnPageChangeListener(this)` and `select()`. I'm not choosing the deprecated `setOnPageChangeListener`, because that method replaces any existing listener. The TabLayout wiring adds its own listener, so an add-style call is the one that keeps both.

The same `a(...)` pattern appears in AppGuideMapActivity, UserInfoDialog and UserInfoDialog2, so those get the same rename. Other files probably need it too and are worth a search. Behaviour should stay as it is. A check should confirm that swiping updates the activity's page callbacks and that the delayed selection lands on tab i. It should also cover `getTabAt(i)`, which can return null if i is out of range.